The category list opened from the talk categories pager no longer compiles. The HTTP helper's request-builder and callback API have been renamed across the app, so this call still uses outdated names. It needs to use the current API while fetching and parsing the system tags exactly as before.

In openCategoryList, the code builds the request with HttpRequest.get and overrides parseList on a ResultCallback<List<CategorieTagInfo>>. Parsing goes through JsonResultUtils.parseResultList. The shared HTTP layer now creates requests with HttpRequest.create and parses the raw string in doInBackground, the same pattern used by the other callers being updated. So this class no longer compiles against it.

I'm keeping this to the two renames: create instead of get, and doInBackground instead of parseList. The URL and the parseResultList call stay as they are. The rest of the anonymous callback lies outside this hunk. The comment above the method mentions something shown in onStart and dismissed in onStop, so I still need to check that its other overrides match the current hook names. A compile pass is the real check. A test should confirm the tag list still parses into CategorieTagInfo items and reaches the same consumer.